The selection files for the notification count query, the read/delete notification mutations, read-all and weekly tests mark non-null fields through an unclear helper, `Sj.a`. This hides what the wrapper means. We want the non-null wrapping expressed directly with Apollo's own not-null compiled type, so the selections read plainly. Field names, types, nullability and arguments must stay the same.

Right now, in GetNotificationCountQuerySelections, every non-null field type goes through `Sj.a(...)`. That covers the `count` field (GraphQLFloat) and the `userNotificationSendStatus` root field (NotificationTargetUserReadStatusDto). Nothing at the call site says what `Sj.a` does. The way it is used points to a non-null wrapper. Since `com.apollographql.apollo3.api` already has `CompiledNotNullType`, I'll construct it directly with `new CompiledNotNullType(...)` and drop the `Sj` import. I'm not adding a named helper of my own, because the Apollo type is already the clear name. Before relying on this, I'll check that `Sj.a` really returns an equivalent `CompiledNotNullType`, so the compiled selections stay the same. The other helpers, `Xi.P` and `SelectionLists.buildSingleField`, stay as they are.

The same swap is needed wherever `Sj` is used. That means the read, delete and read-all mutation selections and WeeklyTestsQuerySelections. In WeeklyTestsQuerySelections the wrapper also sits inside list types, through `Vw.f` and `CompiledListType`, and the nesting order there must be kept exactly. Fields that are nullable today, `weekInfo` and `weekPeriod`, must stay unwrapped. A useful test builds each `__root` and checks that the `count` field's type is a `CompiledNotNullType` around GraphQLFloat.